PictureAdapter picks its placeholder images with raw integer resource IDs and takes a constructor parameter named "iscomment" that actually holds the type. Both make the adapter hard to read and fragile. Refer to the drawables by name and name the parameter after what it means.

Right now placeholderIcons holds two bare integers, 2130837561 and 2130837571. The adapter uses the first when type is 1 and the second otherwise, both for the inserted map and for the tile background. Those numbers only match the intended drawables as long as the generated R class assigns the same IDs. If drawables are added or removed, the icons can quietly point at the wrong image. Using R.drawable.activity_add and R.drawable.add keeps the meaning stable and lets the build check it. I'm taking it that those are the drawables the numbers refer to today, and that is worth confirming against the current R mapping before swapping.

The constructor's iscomment parameter is simply assigned to this.type, so calling it type removes a misleading name without changing behaviour. The other files are getting similar renames and cleanups. A test should confirm that type 1 still selects activity_add, that any other type selects add, and that existing callers of the constructor compile unchanged.